The text-field value-change listeners still expect their property state to be a `State<FormFieldPropertyViewModel>`. The form components now pass a generic form field property instead, so these listeners no longer fit their callers. They should accept the property in its current generic form, whatever its value type.

This listener takes an optional `CCCDecimalNumberFormatter`, two optional callbacks and a `State<FormFieldPropertyViewModel>`. It formats the typed text, parses an Int and hands both to at most one callback. Other parts of the form code are moving to a generic property model. For example, the detail content classes now take `FormFieldPropertyViewModel<*>` as the view model and `State<FormFieldProperty<*>>` as the property. So the non-generic type no longer matches what callers remember and pass in. I'll change the constructor parameter to `State<FormFieldProperty<*>>`, import `FormFieldProperty`, and use a star projection so one listener works for properties of any value type.

Making the listener itself generic would add type parameters here for no gain, since the value is parsed from text either way. The sibling listeners (Short, String and Any variants) need the same change. Whatever the invoke body reads from the property, probably the display or format mode, needs checking to confirm it still exists on `FormFieldProperty`. The old `FormFieldPropertyViewModel` import may no longer be used here. A test should confirm that formatting and single-callback dispatch behave as before when given the new property state.